The startup code fills shared strings and registers protocol handlers using names that say the wrong thing. A "no socket" message sits in a field called as if it were a MAC algorithm, and timeout and error texts sit under unrelated names. Each handler reports its kind through a differently named accessor. The error title is never localized. Clearing the cache resets its key only after the clear. I want names that match what they hold, one uniform way to ask a handler its kind, a localized error title, and a correct reset order, so the code can be followed and tested.

Right now `initServices` assigns localized strings to fields whose names have nothing to do with their contents. `MainCanvas.timedOutMessage` gets `lit_TIMED_OUT_POST_AUTHENTICATION`. `eventErrorText` and `stallLoginText` get the event-error and login-stall texts. On `PacketEncoder`, `macAlgorithm`, `keyAlgorithm` and `cipherAlgorithm` receive `lit_NO_SOCKET`, `lit_LOGGED_OFF` and `lit_CONNECTING`. Anyone reading the transport code would think those fields configure cryptography, when they are status and error messages. The fix is to give them names that describe their role: `loadingErrorText`, `errorText`, `connectErrorText` on the canvas, and `errorText`, `reasonRemoteClosed`, `statusConnecting` on the encoder. The datagram transport now extends `PacketEncoder` and reads `PacketEncoder.statusConnecting`, so the assignment here has to use the new name.

Handler registration is also inconsistent. `DocumentSession` and `CacheSession` expose `getKind()`, but `ResourceManager` uses `getTypeCode()`, the page cache uses `getIndex()`, and `SyncManager` and `Registry` use `getType()`. All of them return the same thing, the slot in `handlers` that dispatch uses. I am converging on `getKind()` everywhere instead of keeping the aliases. That makes the handler table readable and lets the new tests talk about "kind 4" and "kind 6" in one vocabulary. The other classes need the matching rename. I still need to check that nothing else in the project calls the old accessor names.

The display calls get the same treatment. `showMessage(String, boolean, boolean)` becomes `showErrorMessage`, matching the `EventSink` method that sessions report through; the test sink implements exactly that signature. `showList` becomes `resetTo`, which says what it does to the screen stack. The call sites here are the heartbeat failure path, the null-message dismiss in the run loop, `abortConnect`, and `refreshFavorites`. Each needs only the rename. The arguments stay the same: `(null, false, false)` in the loop, `(null, true, true)` in `abortConnect`, and the localized heartbeat error with `true, true`.

One string was missing entirely: the error title. `Client` has localized connection, timeout, session and patch messages, but no title for error dialogs. I am adding `Client.errorTitle`, loaded from `lit_ERROR_TITLE` alongside the other `Client` strings, so it is set before any session can fail.

The clear-cache command currently calls `Cache.instance.clear()` and only afterwards replaces `pendingKey` with an empty `HashedBytes`. The field is being renamed to `cacheKey`. More importantly, I am moving the reset before the clear. If `clear()` consults or persists the current key, doing it first would carry the stale key into the freshly cleared state. Resetting first means the clear runs against an empty key. I should confirm against `Cache.clear()` that this ordering is what it expects. The empty byte array is the edge case: anything that hashes or compares the key has to accept zero length.

The leftover `unusedStore` local and the `noStore` cast are untouched; they are not the point here. For testing, the new `CacheTest` drives kind-4 resources through `Client.dispatch`, `CacheSession` and `RecordPageCache` on in-memory record stores. It captures outgoing messages in a `PacketEncoder` subclass, so it depends on the encoder's renamed surface and on `getKind()`. `SyncManagerTest` covers kind 6 through `SyncManager`. Tests should pin down three things. Each handler lands in `handlers` at the index its `getKind()` reports. Errors surface through `showErrorMessage`. After a cache clear the key is the empty one.